The change-trip dialog's date-picker callback is built on a Kotlin standard-library class meant only for compiler use. That ties the code to an unstable internal API. The callback should be an ordinary two-argument function that still forwards start and end dates to the dialog's `setupDate`.

Right now `ChangeTripDialogRenderListenerClosure1x5x1` extends `FunctionReferenceImpl`. It passes arity 2, the bound receiver, `ChangeTripDialog` as owner, and the name and JVM signature of `setupDate`. It also implements `(String, String) -> Unit`. Its `invoke` presumably reads the inherited `receiver` field and casts it to the dialog. That base class lives in `kotlin.jvm.internal` and is not meant to be called directly. I want the class to stand on its own as a plain function type.

I'll keep the class rather than replace it with a `dialog::setupDate` reference, because other code probably builds it by name. Making the constructor parameter a `private val receiver` lets the existing `invoke` body compile unchanged. The receiver stays `Any?`, so a null or non-dialog receiver still fails at the cast, as it does today. Dropping the base class loses reference equality, `toString` and the reflective name. I need to check that nothing compares these callbacks or reads them. The sibling `ChangeTripDialogRenderListenerClosure1x8x1` needs the same treatment.

A test should pin down that picking a range calls `setupDate` with start first, then end.